In PantallaZumos, the circular reveal starts at the top-right corner, but the animation never quite covers the view. On a 300x200 view the bottom-left corner only appears abruptly when the animation ends. The reveal should grow smoothly until it uncovers the whole view, the far corner included.

Right now efectoMostrarCircular in PantallaZumos calls createCircularReveal centred at (view.width, 0), starting at radius 0f. The end radius is Math.max(view.width, view.height). From a corner, the farthest point is the opposite corner, which is the diagonal away. For 300x200 the radius of 300 falls short of about 361, so the bottom-left region stays clipped until the animator finishes and the view simply pops in. The existing comment even describes this.

I'll make the end radius the diagonal, Math.hypot(width, height), converting to Double and back to Float. A centred reveal could have used a smaller radius, but a corner origin needs the full diagonal. The same max-based radius exists in PantallaFrutas and PantallaRecetas, so those should be fixed the same way, and the comment should now describe the new behaviour. For a zero-size view the radius is just 0, which is no different from before. A check should confirm that the end radius for 300x200 is about 361.